The callback names in EventCallback don't match the JavaScript actions that trigger them. JsInjection's share() fires onRefresh, recharge() fires onShow, showAnchorCard fires onCount, and enterLiveRoom/switchRoom fire gift-named methods. This makes handlers hard to find and easy to wire wrongly. Each callback should be named after the page action it handles.

Today JsInjection forwards each bridge call to an EventCallback default method whose name says nothing about that call. share() goes to onRefresh, recharge() to onShow, and showAnchorCard(anchorId) to onCount. enterLiveRoom and switchRoom pass roomId, userIdx, serverId, videoType and headImg into onGiftSent and onGiftBroadcast, whose declared parameters are giftId, count, lastId, lastCount and effectList, and targetId, giftId, count, finalCount and effectList. Closing calls onCloseRequest and then onDismiss2. Implementers such as QuickRankDialogFragment, RankFragment and OpenGuardDF already treat these as the page actions, and they keep their own room-style parameter names. The mismatch is only in the interface.

I'm renaming the methods and their parameters rather than adding new callbacks next to the old ones. Keeping both sets would leave the wrong names around and allow double dispatch. Because every method has a default body, an override that still uses an old name would stop being called without any compile error. That risk only goes away if every implementer uses @Override, so I still need to search the project for each old name. I'll also update the comment in QuickRankDialogFragment. A test should check that each JsInjection bridge method reaches its newly named callback with the arguments unchanged.